The CheckSmsCode screen still refers to resource and injection packages (res.ClientKey, res.IdRes, res.LayoutIds, injection.Injector) and to helper call forms that the project no longer uses. It does not match how the other toolbar fragments now get strings, ids, layouts and the injector, or how they call the shared UI helpers. The screen should use the app's generated resources and the shared DI entry point, with the same helper calls as its siblings, so the whole set of fragments builds together.

Right now CheckSmsCodeFragment imports ClientKey, IdRes and LayoutIds from a res package and Injector from injection. The other BaseToolbarFragment screens are moving to ru.lorririx.cashback.R.string/id/layout, aliased under the same names, and to app.di.Injector. The aliases let the body stay as it is, so ClientKey.check_sms_code_title and the IdRes lookups keep working. Pointing the screen at new wrapper classes would only add another layer to keep up. The same goes for the call forms. The toolbar is set up with setupToolbar(toolbar) instead of the receiver style, and the title goes through setTitleRes instead of setTitleText, like InputPhone, WebView and the transaction screens. The keyboard helpers become extensions on activity: showKeyboard(smsCodeInput) and hideKeyboard(). The scroll helper turns into showSnackbar(scrollContainer, top).

One catch is scrollTo, which calls a snackbar helper with an Int top. I need to check that the showSnackbar overload there really takes a view and an offset and does not treat top as a string resource id. I should also check that the activity extensions accept a nullable activity. A test should confirm the title shows check_sms_code_title, focusSmsCode both focuses the field and opens the keyboard, and hideKeyboard closes it.